In the Radio89922 screen, the previous and next track buttons do the wrong thing. While this playlist is playing, previous pauses and next stops playback. When it is not playing, previous empties the playlist. Both buttons should step backward or forward through the tracks.

In the onClick switch, previous_track_button first checks isPlayingThisPlaylist(). If that is true, it builds an intent from audioService.getPauseAction() and sends it with startService. Otherwise it calls playlist.clear() and then notifies the RecyclerView adapter. next_track_button sends getStopAction() to the service, yet its local branch already calls playlist.next(Playlist.PlaylistAddMode.MANUAL). So the only local fault is previous, which wipes the user's list. The service side is wrong for both buttons: they look like pause and stop. I'll send getPreviousAction() and getNextAction() to the service. In the local branch I'll call playlist.previous() instead of clear(), and I'll rename the intents to match.

The adapter refresh and the null check on playlist stay as they are. Other radio activities use the same pattern with pause, stop, shuffle, clear or the opposite track action swapped in, so they need the same fix. A test should check that each button sends the matching service action while playing, and that previous moves the local list back one track without clearing it.